The head menu view reports its analytics events and debug logs through calls whose names are unclear: an event helper called a_2.a and DebugLog.debug. Other screens are moving to the analytics library's readable event-reporting call and the shorter debug logging method, so this view should do the same. The goal is for the "deleteBtnClick" and "headMenuClick" events and the refreshHeadMenu debug output to keep working after that move, so the project builds consistently.

Today HeadMenuView imports com.wbtech.ums.a_2 and calls a_2.a(context, ...) in two places. One is the msg_close click listener, which sends "deleteBtnClick" before hiding the view, closing the menu through DBHeadMenu.Tool.close() and posting NearbyMenuClose. The other is the item click handler, which sends "headMenuClick" before calling DBHeadMenu.Tool.click. In refreshHeadMenu, inside the DebugLog.DEBUG guard, it logs the menu list size (or "null") and the unread count through DebugLog.debug. The same old calls are being replaced in the activities that change alongside this file, where com.wbtech.ums.UmsAgent.onEvent and DebugLog.d take their place. If that switch is applied across the project, this view would probably stop compiling if it kept the old names, so it needs the same treatment.

I'm keeping the change to a name swap: the import becomes UmsAgent, both event calls become UmsAgent.onEvent with the same context and the same event strings, and the two log lines use DebugLog.d with unchanged text, still inside the DEBUG check. Keeping the event strings exactly as they are matters, because reports are keyed on them. The order of work in both click handlers stays the same, so the event is still sent before the view hides or the click is passed on. I should still check whether other callers of a_2 or DebugLog.debug are left in files I haven't touched yet. A useful check is that tapping the close button and tapping a menu item each send one event under the unchanged name.